Tapping exactly on a body sometimes fails to select it. When the tap direction lines up with the direction to the body, the pick can report no body at all, even though a tap slightly off-centre picks it without trouble. A tap right on a body should always pick it, wherever the body sits in the view. This matters because users tap the visible centre of a planet and expect it to be selected.

In `OrbitRenderer`, the body-picking loop walks `mBodies` from the last body down. For each body it takes the unit vector from `mEyePosition` to the body and computes its dot product with `pointingUV`. It then passes that dot product to `Math.acos` and accepts the hit if the angle is under `mFOVAngleY / 10f`. When the two unit vectors are equal or nearly so, floating-point rounding can push the dot product a hair above 1. `acos` of that is NaN, and NaN fails the `<` comparison, so the exact tap that should most clearly hit is the one that misses.

I'll clamp the dot product with `Math.min(1f, ...)` before `acos` and add a comment saying why. Clamping is simpler than renormalising the vectors, which would still leave rounding error. A tolerance check on the dot product would change the hit test's meaning. Only the upper bound needs clamping, because a value slightly below -1 means the body is behind the viewer and should miss anyway.

The test builds a renderer on a context that also implements `tiltListener` and sets a known surface size and view width. It sweeps a single body over a grid of positions and asserts that `bodyPointingAt` returns 0 at the screen coordinates that map to each body, so a NaN at any grid point fails.